In the search results list, a property with no positive price sometimes shows a price that belongs to a different property. The price field should be empty for such items, so users never see a wrong price next to a listing.

In the bind method of ResultPropertiesAdapter's view holder, tvPrice is written only when propertyLite.getPrice() is greater than zero. Then the price is converted into mCurrency if the currency differs, and formatted with CurrencyUtils.formatPrice. When the price is zero or negative, nothing touches tvPrice. RecyclerView reuses holders, so a recycled view keeps whatever price the previous item left there. That is the source of the stale price.

The smallest fix is an else branch that sets tvPrice to an empty string. I'll update the comment to say the text is cleared otherwise. Hiding the view would be another option, but it could shift the layout, and clearing matches the existing "set only for positive prices" intent. Zero and negative prices both go to the empty branch. A test should bind a priced item and then a zero-priced item to the same holder, and check that the text is empty.